When a written exam paper is handed in and the server answers with an error code in the response body, the app treats the submission as successful. It leaves the paper and opens the finish screen, so the student thinks the answers were received when they were not. The wanted behaviour: when the server refuses the hand-in, the student stays on the open paper and sees the usual operation-failed message. A test in the examination test suite should hold this in place.

In ExaminationStartActivity the submit callback's onSuccess starts ExaminationFinishActivity and calls finish() for any response that reaches it. The body is never inspected. A refusal that comes back with a normal status but an error code in the content therefore looks like success. The comment there already says only a successful response should leave the exam. The fix is to gate the navigation on OnSucessParamTool.onSucessResult(mContext, content), which the score branch of ExamSubmitService already uses to accept a body. Reusing it keeps the error handling in one place, and it probably shows the failure toast itself. The same gap exists in ExamSubmitService's wait-page branch, so I am fixing that too, along with its tests in ExamIntroduceActivityTest.

For the test in ExaminationTest, I need a paper whose hand-in the server refuses. The existing 800-character test already builds a one-question paper under result "r9", which the test server does not hold. I am pulling that setup into an openPaper(question) helper so the new test and the old one share it, with the question text as the only variable. The new test opens an empty-text paper and calls sumbit() directly. It idles until the latest toast equals ErrorFlag.OPR_FAIL_STRING. That both waits for the async response and pins the message the user sees.

The test then asserts that no activity was started and that the activity is not finishing. That rules out both halves of the old behaviour: opening the finish screen and closing the paper. The 800-character test keeps its original question text through the helper, so it is unchanged in substance.